The haptic feedback class is hard to read because its names say nothing about what they hold. The system vibrator is stored in a field called `value`. The helper that works out pulse length and amplitude for each feedback type is called `MathUtils`, which suggests general-purpose math rather than the rules for vibration pulses. Anyone reading `vibrate` has to look up what each name means. Please rename these so the code describes itself. Behaviour must stay exactly the same on every API level, with the same pulses, durations and amplitudes.

Today `VibrationFeedback` fetches the default `Vibrator`. From API 31 it does this through `VibratorManager`, and on older versions it uses the "vibrator" service directly. It keeps the result in a private field named `value` and caches `hasVibrator()` in `enabled`. `vibrate(type)` asks the private object `MathUtils` for a duration and, on API 26 and later, an amplitude. Types 1 and 2 get a single shot, either `VibrationEffect.createOneShot` or the plain duration overload on older devices. Type 3 gets a two-pulse waveform, `0, d, 100, 2d`. The logic is fine. The names are the only problem.

I am renaming the field from `value` to `vibrator` and the object from `MathUtils` to `Pulse`. The object's own doc comment already calls its table "Pulse length", so the new name matches what it actually holds. I considered a more general name such as `FeedbackMath` or `VibrationUtils`, but "Utils" invites unrelated helpers to pile up there. `Pulse.duration(type)` and `Pulse.amplitude(type)` read naturally at the call sites. Both members are private, so nothing outside this class can refer to them. The rename only touches the declarations and their uses within this file: the `enabled` initializer, the four `vibrate` calls and the two `MathUtils` lookups. The `VibrationEffects.waveform` helper is a separate thing, and I am not touching it.

No behaviour changes. The SDK checks at 31 and 26, the index tests on `type - 1`, the waveform timings and the `-1` repeat argument all stay as they are. A test should still pin that down. With a mocked `Vibrator`, types 1 and 2 should produce one call with the tabulated duration, type 3 should produce the four-step pattern, and other types should produce no call. When `hasVibrator()` is false, there should be no calls at all. I will check both API branches if the test setup lets me vary the SDK level.